The generated factory classes, SpanUtils_Factory among them, are typed against the opaque unnamed.Provider3 and unnamed.ProviderFactory types instead of the standard dependency-injection provider and factory interfaces. The factories should work against those standard interfaces, so they plug into the rest of the injection graph and stay readable and maintainable.

SpanUtils_Factory holds a Provider3<EmojiSpanify> and implements ProviderFactory. Its get() resolves the emoji spanify anew on each call and hands it to newInstance, and create() wraps a provider in a new factory. The unclear Provider3 and ProviderFactory names cut these factories off from dagger.internal.Provider and dagger.internal.Factory, which is what the rest of the graph is expected to speak. The same substitution is happening across sibling factories such as DisplayableEventFormatter_Factory, VersionProvider_Factory and ScalarTokenStore_Factory, so this file has to move in step with them.

I am swapping the imports and the types on the field, constructor and create() signature, keeping the EmojiSpanify type argument. I am not writing an adapter between Provider3 and Provider, because that would only keep the odd type alive. The get() body stays as it is. Callers of create() will probably need to pass a dagger Provider now, and that still needs a look. A test should check that each get() call pulls a fresh value from the provider and returns a new SpanUtils.